When a confirmation dialog opens here, its buttons get enlarged text by holding the dialog as a plain Dialog and then casting it back to AlertDialog on every button lookup. That cast adds clutter and static-analysis noise. The dialog should be typed precisely, with the same visible behaviour, as part of a wider cleanup of redundant code across the app.

Right now the click handler builds the dialog, calls show() on the builder, and stores the result in a variable typed as android.app.Dialog. It then casts that variable back to AlertDialog twice, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE, and sets each button's text size to 23. The builder's show() already returns an AlertDialog, so widening the type and then narrowing it again adds nothing. Declaring the variable as AlertDialog lets both getButton calls go through with no cast.

After that, the Dialog import has no use left and should go. AlertDialog and DialogInterface are still needed. Behaviour should not change: the same buttons get the same text size, and the cancel listener stays as it is. A simple check is to open the dialog and confirm that both buttons still show enlarged text without a crash. The same pattern appears in MyblogList and gets the same fix.